This Java composable still calls Kotlin's internal runtime classes directly: kotlin.jvm.internal.Intrinsics for equality checks and kotlin.collections.CollectionsKt for a list-capacity hint. These are not a stable public API, and the code around it is being moved off them as well. I want this slot lambda to rely only on our own helpers and the localization text-resource types, with no change in behaviour. The loading, error and idle branches must pick the same content as today, and the wallet list must come out the same.

Today the slot lambda chooses its branch by comparing loadingState to DefaultStyle.INSTANCE and LoadingIdle.INSTANCE with Intrinsics.areEqual. Each branch opens its own replace group, with keys such as 1866982459 and 1866996218. Further down, it sizes the wallet ArrayList with CollectionsKt.collectionSizeOrDefault(wallets, 10), which uses the wallet count when it is known and 10 otherwise. Both calls reach into kotlin internals. That is the dependency to cut, as is being done in ActionHandler2, ScreenLambda and ComposeWireUtil.

I plan to switch the two equality checks to ComposeHelpers.areEqual and the capacity hint to CollectionUtils.collectionSizeOrDefault. I will also drop the kotlin imports and bring in TextResourceKt and TextResource, which the text handling in this file probably needs; that still needs a look. The other files use ObjectsUtil and CollectionUtils2 instead, so I need to confirm that the helpers I call exist and behave the same way. The equality helper must be null-tolerant: a null loadingState should simply fail the match instead of throwing. The size helper must fall back to 10 for an Iterable that is not a Collection. Inlining Objects.equals would also work, but staying with a shared helper keeps the call sites uniform.

The replace-group keys and the order of the branches stay as they are, so composition and slot handling do not shift. A test should drive loadingState through DefaultStyle, the error state and LoadingIdle and check that the right content appears each time. It should also build the wallet list from both a List and a plain Iterable and check that the formatted entries match.